The forum detail sync service still reads the login timestamp and local device token from the login data object under their old field names. Those fields are now exposed under different names, so this service falls out of step with the other sync services and will not build. The forum detail request must keep sending the same timestamp and device token values.

Right now the forum detail setup puts lgnDTO.timestamp and lgnDTO.localDeviceToken into the input parameter map under the keys "timestamp" and "localdevicetoken". It also concatenates both into serviceURL, which then has spaces replaced with %20. The other sync services, such as TopicSyncService, MenuLabelListSyncService and EnrolledStudentDetailSyncService, are moving to lgnDTO.elapsed for the timestamp and lgnDTO.notes for the device token, and RegisterEnrollSyncService is moving to lgnDTO.notes for the device token. So the login DTO probably now carries these values only under those names, and this file has to follow. I am not adding compatibility aliases on the DTO, because every caller is being moved to the same names.

The change is a rename of field access and nothing else. The parameter keys, the URL query names, the order of the query string and the %20 replacement all stay as they are. The server therefore sees an identical request. The remaining uses of lgnDTO in the project still need a grep for stale names. A test should build this service with a known login DTO. It should then check that the parameter map and serviceURL carry the expected timestamp and device token under "timestamp" and "localdevicetoken".